JSON handling goes through a project wrapper, `JSONs`, in places like account persistence, response parsing and passing trace lists between screens. The wanted outcome is that these call sites use fastjson's standard `JSON` entry point directly. The app should have a single, well-known way to serialize and parse, and stored user info and parsed responses should keep working as they do now.

In AccountUtils, `init` reads the stored user string and, if it is non-empty, parses it into a `UserInfo` through `JSONs.parseObject`. `login` writes either an empty string or `JSONs.toJSONString(userInfo)`. The other call sites follow the same pattern: `BaseResponse.parseResponse` and `TraceQueryActivity`'s bundle of `traceModels`. I'm switching each of them to `com.alibaba.fastjson.JSON` with the same method names and arguments, so the call shapes stay identical. I'm not adding a new helper or keeping the wrapper as an indirection, because that would leave two ways to do the same thing.

The empty-string and null checks stay as they are, so a logged-out state still stores "" and reads back as null. I'm assuming `JSONs` delegated to fastjson with default settings. That still needs a look: if it set any features or a date format, previously stored user JSON might not round-trip the same way. Any other remaining users of `JSONs` still need to be checked. A test should save a `UserInfo` via `login`, re-run `init`, and confirm the fields match. It should also confirm that `parseResponse` still calls `afterParse`.